On a network that intercepts every request and answers with its own page, such as a captive sign-in portal, the camera upload sync meets a reply that is not JSON. Today the parse fails instead of being treated as a failed request. What is wanted: such an answer counts as a transport failure. The camera stays in the sync queue and is sent again after the usual retry delay. Once the real server is reachable, the camera should upload and get its server id as normal.

The upload path for queued cameras parses the body of a successful reply with Gson into a JsonObject. For action 1 it then reads "result" and "oid" to write the server id back to the row. A 200 reply carrying an HTML page makes fromJson throw, and nothing catches it. I expect that either kills the callback or leaves the sync state inconsistent, rather than scheduling a retry. The other paths in ApiResponseCallback parse the same way and have the same weakness.

My plan is to catch JsonParseException where the reply is parsed. For the camera upload, a non-JSON answer goes into the existing failure handler, j, with an IOException. That way it follows exactly the route of a network error: the item stays queued and syncRunnable is rescheduled after the retry delay. I could instead treat it as "no oid came back", but the code sends the next item whether or not an oid came back, so the camera would probably drop out of the queue without a server id. Routing it to failure is the safer choice. For the kind-1 download and the user-info cases, a non-JSON body should give onProgress(-1). That matches how a failed or empty response is already reported. Case 0 already treats a null parse as a transport failure, so a parse helper that returns null covers it too.

The test points the server address at a local HttpServer that returns an HTML page for every path. It adds a user camera and waits until isSyncing is false and syncRunnable is pending on the handler. At that point it checks that syncQueue still holds one item. Then it switches the address to the real mock server, advances the looper 60 seconds, and checks that the camera is created exactly once and gets its server id.